In the navigation drawer header, the sign-in entry still says "sign in" even when a user is already signed in with a real account. For that user, tapping it already shares the app instead. The label should read "Share the app" for a signed-in user, so the text matches what the tap does. Everyone else should keep seeing the sign-in wording.

In PreDrawAction's case 2, the header gets its click listeners. The listener on nav_header_sign_into_app already branches on AppServices.isNonAnonymousUserSignedIn(): signed-in users share the app, others sign in. The label is never touched here, though, so it keeps whatever the layout gives it. That is probably the sign-in text, which is wrong for a signed-in user. The simplest fix sits next to the listener: set the TextView's text from the same check, choosing between nav_header_share_app and nav_header_sign_in. That keeps the label and the behaviour decided in one place by the same condition. I'll also extend the comment to note the dual wording. The share string probably needs adding to the resources. The label is set only when this action runs, so a sign-in or sign-out after that may leave it stale until it runs again; that is worth a look.

A test should sign in a non-anonymous user and build MainActivity. It should assert that the entry's text equals nav_header_share_app. Then it should click the entry and check that the started chooser, request code 103, carries invitation_message as its text. Afterwards it should sign out and restore preferences.